The background refresh in RefreshTask builds its own DnsRaceQuery inside a coroutineScope. That copies the race setup DnsCache uses for a normal lookup. The two copies can drift apart. Refreshes should race servers and cache the answer exactly the way a foreground lookup does, from one shared place.

Right now RefreshTask.refresh opens a coroutineScope, parses task.servers into DnsServer objects and invokes a DnsRaceQuery with the cache, request bytes, offset 0, length request.size, timeout, key, domain and requestSize. DnsCache's lookup path does the same thing with its own arguments. Any change to how a race is built, such as server parsing or how the winner is cached, has to be made twice. I'm pulling that block into a suspend method on DnsCache, queryServers, which takes the raw server strings and request slice and returns the DnsResponse. The lookup path and the refresh both call it.

Keeping coroutineScope inside the helper keeps the structured-concurrency behaviour of both callers. Keeping the try/finally in refresh means refreshing.remove(task.key) still runs on failure or timeout. After this, RefreshTask no longer needs the coroutineScope import. A test should check that a refresh caches the winning answer and clears the refreshing entry even when the race throws.